The application class calls the Facebook SDK and Glide through short, meaningless member names such as AppEventsLogger.a, AppLinkData.o and com.bumptech.glide.b.e. These calls depend on one particular build of those libraries and are impossible to read or maintain. The wanted outcome is that the app uses the libraries' public, documented APIs everywhere, keeping the same behaviour for event activation, deferred deep links and memory trimming.

Today initFacebookSdk activates app events with AppEventsLogger.a(this). In the deferred app link callback it reads the target link through appLinkData.o() twice, once for the null check and once to pass to DeepLinkManager.handleAppLinkUri with true. onLowMemory and onTrimMemory reach the Glide singleton through com.bumptech.glide.b.e(this). These single-letter members are not part of either library's public surface, so updating the library, or building against its normal published artifact, probably breaks compilation or binds to the wrong method. The fix is to call the documented names: AppEventsLogger.activateApp, AppLinkData.getTargetUri and Glide.get(context). They should be one-for-one equivalents, so the null guard, the true flag, the try/catch blocks and the event logging stay as they are.

Other classes probably use the same kind of short library member names, and those need the same treatment. The build must also pull in Facebook and Glide versions that expose these public methods. A test should confirm that a deferred link with a non-null target URI still reaches handleAppLinkUri, that a null target is skipped, and that onLowMemory and onTrimMemory still forward to Glide without throwing.